The comments in MainActivity's banner ad setup still say "Step 2" and "Step 3". They look copied from a step-by-step guide, have no Step 1, and suggest an order the code doesn't follow. The comments should just describe what each block does.

In the banner setup, the code removes all views from adContainer and adds bannerAd. It then reads the display metrics to work out the ad width in dp. Next it gets an anchored adaptive AdSize for the current orientation, sets it on bannerAd, and attaches a MainBannerAdListener. Two comments label these parts as "Step 2" and "Step 3-". There is no Step 1 nearby, and the second label's spacing doesn't match the first. The numbering tells a reader nothing and hints that some earlier step is missing.

I'll drop the step prefixes and keep the descriptive text in both comments, writing them in the same "// " style. I won't renumber them, because a sequence here would still fall apart as soon as the block changes. This only touches comments, so nothing behaves differently and no test needs to change. It's probably worth checking whether other files carry the same "Step N" leftovers.